The payments service client can cancel single payments, attach signatures and send receipts. It cannot capture an authorized single payment with its final amounts, and it cannot send a payment's itemizations. Without these, the app cannot finish a card payment or record its items on the server.

PaymentService today covers only cancel, signatures and receipts for single payments. Capturing an authorization, with its amount, tax, tip, capture type, customer presence and itemizations, has no endpoint here. Neither does sending itemizations afterwards. I am adding two POST methods, capture at /1.0/payments/capture and itemizations at /1.0/payments/itemizations. Each takes a JSON @Body instead of query parameters or multipart, because the payloads are nested (CaptureMessage holds an ItemizationsMessage with lists). That means importing retrofit2.http.Body. Capture returns AcceptedResponse<CaptureResponse> so the caller gets the captured payment_id. Itemizations returns the plain SimpleResponse, like cancel.

The class doc should now list captures and itemizations. The message and response classes are new alongside this. Callers and queued tasks probably still need wiring to these methods, and that needs a look. A test should pin down the paths, that the bodies serialize with snake_case field names, that forCapture leaves bill_id null, and that payment_id is parsed from the capture response.